The priming helpers that start the priming service and request a user-triggered sync are out of step with the APIs they call. Their parameter names and instrumentation call do not match what the priming service and SFS instrumentation expose, so the code does not line up and callers see misleading names. The helpers should use the same vocabulary as the priming service, so a user-tapped sync starts reliably as a non-delta priming run.

Today `startPrimingService` takes `repeatingPendingIntent` and `forceAuth` and passes them by name to `PrimingService.createIntent`. `requestPrimingSync` builds an `AppDataConfig` using `sfsInstrumentation.loggingContext()` and a `hashMapOf<String, Any?>` metadata map. The priming vocabulary elsewhere talks about a pending intent and `adsDeltaPriming`, and the repository's `startPriming(adsDeltaPriming: Boolean = false)` treats false as a full priming. So I rename the extension's parameters to `pendingIntent` and `adsDeltaPriming`, forward them under those names, and switch the instrumentation call to `getContext()`. I probably need to confirm that `createIntent` and `SfsInstrumentation` really expose those names. Otherwise the named arguments will not resolve. A shim with the old names is the other option, but it would only keep the mismatched terms alive.

Renaming the parameters means every caller that uses named arguments has to change too, so I need to look for other call sites besides `requestPrimingSync`. The user-tap path still passes false, which now reads as "not a delta priming" rather than "don't force auth". I also drop the explicit type arguments on the metadata map and let it infer. I should check that `AppDataConfig` accepts the inferred map type. A test should check that a user-tap sync starts the service with a non-delta flag and the "userTap" metadata, and that the helper still returns false when `startForegroundService` throws.